The folder and document helpers in FolderManager are typed as if a fetch, update or upload could give back a null Folder or Document. An Rx stream can never emit null, so these nullable types are misleading and clash with streams that carry plain Folder and Document values. I want the helpers typed to match those streams, with the current logging, listener notification and error behaviour left unchanged.

Today onFolderFetched, onFolderUpdated and onDocumentUploaded take and return nullable Folder? or Document?. The fetch and upload helpers log through a safe call. The error helpers return SingleSource<Folder?> or SingleSource<Document?>. The doc comment on handleFolderError already says an Rx stream cannot carry a null folder, so the nullability describes nothing real. It only forces a mismatch when these helpers are plugged into map or onErrorResumeNext on a Single of a non-null type. The upstream service calls probably produce non-null Single types, and that is where the mismatch shows. I'll drop the question marks and replace the safe calls with plain also, so the logging is unchanged. I could switch to Maybe or an Optional wrapper so a missing result shows up as a value, but that changes what callers subscribe to. The existing Single.never() fallback already gives "emits nothing", so keeping Single is the smaller and more honest fit.

The behaviour stays as it is. handleFolderError still calls listener?.onError before returning Single.never(). fallbackToNull still swallows update errors, though its name no longer quite fits. propagateUploadError still returns Single.error. The habitant-creation helper still uses result?.apply and needs a separate look. Callers of these helpers should be checked so they compile against the non-null types. Tests should pin down that a fetch emits and logs the folder, that a fetch error notifies the listener once and emits nothing, that an update error emits nothing, and that an upload error reaches the subscriber.